Dialogs and popup menus still cast their `activity` field to `BaseActivity` before calling ordinary members such as `getResources()`, `getLayoutInflater()` or `getSupportFragmentManager()`. The casts are redundant noise, and they tie each dialog to one activity class. They should go, along with the imports that only they need, with behaviour unchanged.

In `CutVideoDialog.onFocusChange` the edit background comes from `((BaseActivity) activity).getResources().getDrawable(R.drawable.dialog_edit_selector)`. Focus then picks the filter: a `LightingColorFilter` in the link colour when focused, null when not. The cast adds nothing for `getResources()`. The `activity` field in the dialog base classes probably already has a type that exposes these methods, even `getSupportFragmentManager()`, which `SubtitleSettingDialog` calls. I should confirm that field's declared type before relying on it. The cast only hides what the dialog really needs and would fail at runtime if a dialog were ever hosted elsewhere.

I'm dropping the cast at each call site, not adding a helper on `BaseDialog` that returns a typed activity, since the plain field already does the job. With the casts gone, the `BaseActivity` import in `CutVideoDialog`, both rename dialogs, `SubtitleSettingDialog` and `PlayDialog` is unused and should be removed. The menu classes may still need it for other reasons, so I'll check before touching them. The drawable, colour filter and tinting stay exactly as they are. A test only needs to confirm that the dialogs still open and tint their fields as before.